Dropping a file onto a mobile feature currently succeeds silently when no object property of the feature content can take the file. Nothing is applied and the user gets no feedback. The command should reject such a file with a clear "invalid file for this feature content" error.

In the validation path of FileToMobileFeatureObjectCommand, I first assert that contentType is non-null. Then I call findBestObjectPropertyForValue to pair the file with an IObjectProperty. When a match exists, its validateValue result goes into multiStatus through assertOKStatus. When there is no match, the code skips the check on purpose, and the comment says so. So a file that fits no property passes validation and the command applies nothing. That is the gap I want to close.

The fix is to assert match != null with DTRTUtil.assertTrue before the existing check, in the same style as the contentType assertion. The message uses NLS.bind(MobileMessages.invalidFileForFeatureContent, getFile()). I still need to confirm that this message key exists and takes the file as its argument. I'm keeping the `if (match != null)` guard after the assertion. It is probably redundant if assertTrue throws, but it does no harm. The stale comment gets rewritten. A test should cover three cases: a file with no matching property now fails with that message, a matching property with a valid value still passes, and one with an invalid value still fails.